Several screens and receivers compare the SDK level against a bare 9 before relaxing StrictMode, and the gallery adapters read their item background from a styled attribute at a hard-coded index 0. These magic numbers hide what they mean and would break quietly if the attribute order changed. The checks and lookups should say plainly what they refer to, with behaviour unchanged.

In onCreate, and again in the setup further down, the code tests SDK_INT > 9 before installing a permitAll StrictMode.ThreadPolicy, so main-thread network work such as the cover bitmap fetch is not blocked. Level 9 is Gingerbread, so I'll compare against Build.VERSION_CODES.GINGERBREAD instead. It is the same constant value, so the strict greater-than stays as it is and devices at exactly level 9 still skip the block. I'm not switching to >= because that would change which devices get the relaxed policy. The same substitution belongs in the sibling classes that repeat this guard, like FULLSCREEN, ART, FASHION, the notification receivers and StarterService. FULLSCREEN's @TargetApi(9) should also use the constant.

In the ImageAdapter constructor, obtainStyledAttributes(R.styleable.Gallery1) is read with getResourceId(0, 0). Index 0 only works while galleryItemBackground is the first entry in that styleable. The generated R.styleable.Gallery1_android_galleryItemBackground index names it directly and survives reordering. The recycle call stays. A check should confirm gallery items still get the same background, and that the StrictMode relaxation still applies on the same API levels as before.